The album list screen still calls the tab controller's old tab-selection method and the old bitmap cache field on ImageRepository. Both APIs have been reworked, so this screen must follow them. It should still build, restore the visible tab and empty the caches before opening an item.

Today, after working out visibleTab (falling back to 0), the screen calls controller.selectTab(visibleTab, false). In the list item click handler, inside a try that swallows any Throwable, it calls ImageRepository.invalidateCache() and then ImageRepository.bitmapCache.evictAll() before onImageClicked. The controller now exposes updateVisibility and the repository holds its bitmaps in sBitmapCache, which is emptied with clear(). The old names probably no longer exist, so I switch both call sites rather than keep aliases that would leave two names for one thing.

Three things still need a look. I need to confirm that updateVisibility reads its second argument the way selectTab did, so passing false keeps the current behaviour. I also need to confirm that clear() empties the whole cache as evictAll() did. The catch-all means a failure there would be silent and the item would still open, so a wrong clear would go unnoticed. Tests should pin down that the computed tab becomes the visible one, and that the bitmap cache is empty when onImageClicked runs.